The network setup that runs when the app starts refers to its HTTP helper library through short, unclear names such as `a`, `p` and `e_2`. Nobody can tell what these calls do, and they may break whenever the library changes. The setup should use the library's documented, readable API. It must keep the same cookie storage, timeouts, debug logging and caching behaviour, so the code stays maintainable.

Right now `NetworkConfig.init` builds an `OkHttpClient` with a cookie jar stored in an "RxHttpCookie" folder under the external cache dir and 10-second connect, read and write timeouts. It then passes the client to `p.m` and calls `p.p(true, true)`. After that it calls `e_2.h` with an "RxHttpCache" folder, a size of 100000 and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `e_2.j("time")`. The names `l.e_2`, `l.f.b.b`, `l.f.e.a` and `l.f.i.p` are unclear. They only make sense because the enum constant and folder names point at RxHttp.

I'll map each call onto the RxHttp API by its role. The cookie jar becomes `CookieStore(dir)`. Client init and debug become `RxHttp.init` and `RxHttp.setDebug`. The cache setup becomes `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and the excluded cache key becomes `RxHttpPlugins.setExcludeCacheKeys("time")`. The arguments stay exactly as they are, so the configuration doesn't drift. I'm choosing this over adding a wrapper that keeps the unclear names, because a wrapper would leave the confusion in place. The `rxhttp.wrapper.cahce` package spelling needs checking against the library version in use. Other places that import the unclear `l.*` classes, and the build dependency, probably need the same treatment. A test should check that `init` runs without error, and that the client has the 10-second timeouts and the cookie store, and that the cache mode is the one passed in.